In the multi-item list, banner rows (type 4) are only filled with images the first time any banner row binds. After that, a recycled holder or a second banner row keeps stale or empty images, and a refreshed banner list is ignored. Each banner view should show its own current list while still avoiding needless re-setup.

Today the adapter keeps one boolean, bannerBound, for the whole adapter. In convert, the type-4 case calls BannerHelper.setupStringBanner only while that flag is false, then sets it to true. So only the very first banner bind ever sets anything up. When the RecyclerView hands a type-4 item to a different holder, the setup is skipped and the view stays blank. The same happens when a second banner item exists or the item's BANNERS list is swapped for a new one. The guard was meant to stop the carousel restarting on every rebind, but the adapter is the wrong place for that state. It belongs to the view.

I will key the check on the ConvenientBanner view itself. I store the banners list as a tag under R.id.banner_recycle_item and run setup again only when the tag is not that same list, compared by identity. This still skips rebinding the same list to the same view. It treats a new list object as new even when its contents are equal, and a null list is read as already bound only while the tag is also null. bannerBound still gets set but no longer gates anything, so its comment needs updating. A test should bind the same item twice to one holder and see a single setup, then bind to a fresh holder or with a new list and see setup run again.